When a voice message view is recycled or bound to a different message, its playback progress carries over from whatever was playing there before. A newly bound voice should start from zero, and one that is already prepared should show its real position. Separately, the download task does not report success after saving the file.

ChatVoiceMsg keeps a playerPosition field that nothing resets when the view is bound to a new voice. On the branch that sets chatVoiceId, flags isLoading and calls preparePlayer, the old position stays in place. The other bind path takes the MediaPlayer from the voice object and either calls setPreparedChatVoice or prepares it, but it too leaves playerPosition stale. So a recycled row can show or resume from another message's offset. The fix is to reset playerPosition to 0 on the fresh-load path. On the reuse path it should come from mPlayer.getCurrentPosition() when voice.isPrepared(), and be 0 otherwise. Calling getCurrentPosition on an unprepared player is probably invalid, which is why the check matters.

In the download task's background method, the try block logs the path and calls updateData but never returns true. The success outcome is probably lost, so it should return true right after updateData. A test should bind one voice, advance it, then rebind to another and check the position is 0. It should also confirm a prepared voice restores its current position.